The health checkup tests still expect plan labels in the old style, such as "Executive Health Check-up HCK11", but plan names now read as the name joined to its code by a hyphen, "Executive Health Checkup-HCK11". The buy-checkup test should expect the current label and payment success message so it passes again.

In `paidCheckupIsBoughtForOneMember`, the test opens the "Buy a Health\nCheckup" tile and waits for "Executive Health Check-up HCK11". It then taps "Buy now", picks Asha Rao and expects "Pay INR 3500.0". After paying at the gateway, it waits for "Your payment for Executive Health Check-up HCK11 is successful." The plan name now arrives as "Executive Health Checkup-HCK11", so both `waitForText` calls wait for text that never appears. That is probably a change in the plan data the stub serves.

I will put the new name into both strings and leave the rest of the flow as it is. That includes the check that `hck_payments` holds exactly one record with status "paid". I could match only on "HCK11", but that would loosen the test. The exact text checks that the list label and the success message carry the same full plan name. The other checkup tests use plan names in the same format: the book-centre, home-visit, Niramaya, Thyrocare and Amex tests, and the seeded appointment in `CheckupTestSupport`. They all need the same rename. `tickPlanOf` probably needs to tick by plan name as well.